Both branches of the category create/delete result handler in CategoryToggleRunnable copy `this.activity` into local variables that nothing ever reads. They add noise and make a reader wonder which reference is meant. The behaviour should stay the same, with the clutter gone.

In `run()`, both the create case (kind 0) and the default delete case begin by assigning `this.activity` to a local, `activity` and `activity2`. Each branch then uses `this.activity` for the toast. In the delete branch, `activity` in the `CategoryAdminCallback` constructor and `success` read the fields directly. `activity2` is never read. The `activity` local in case 0 is scoped to that case's block, so it is not what the delete branch refers to. Removing both locals changes nothing at runtime. I prefer this to the alternative of switching every use to the locals, because the field is already used consistently and the locals only add confusion about which reference is meant.

I need to confirm that after the removal the `activity` in the delete branch still resolves to the field and compiles. I should also check the part of case 0 that is not in front of me: if its reload code uses the local `activity`, it probably still resolves to the field after the removal, but I will confirm that it compiles. No test changes behaviour. An existing test that checks the toast text and the reload on success versus no reload on failure for each kind should still pass.